The smart-clean screen's progress observer is written against RxJava types and callback methods with opaque short names (h, c_2, a, b). Nobody can tell which callback is subscribe, next or error. It should read as the standard RxJava 3 observer so the code is maintainable alongside the rest of the app.

ProgressObserver implements h<Long> and overrides a(c_2), b(Long) and a(Throwable). Only the shapes tell me these are the observer callbacks. b is the one doing the work: on each tick it calls activity.adapter.removeItem(0), so the category rows are peeled off the top one at a time. The other two are empty. The activity that owns this observer, a scan task and another activity are moving to the io.reactivex.rxjava3 names in the same sweep, with Observer, Disposable and CompositeDisposable. This class has to follow, or it no longer matches the Observer it is subscribed as.

I keep the behaviour exactly as it is. onNext still removes index 0, and onSubscribe and onError stay empty. onComplete already has the right name and probably needs no change, though I should check its body while I'm in there. A test should pin down that each emitted Long removes one row from the front of the adapter. The existing comment ties four ticks to the four category rows.